The coroutine classes, SyncJobCoroutine among them, are typed against a project-local continuation type named Resumable. They don't interoperate cleanly with the standard Kotlin coroutine machinery. They should take and return the standard Kotlin continuation type so they plug into the real runtime without casts through local wrappers.

Today SyncJobCoroutine takes a Resumable<*> in its constructor and passes it to SuspendBlock with arity 1. Its create returns a Resumable<*>, and invoke casts its argument to Resumable<*> before calling invokeSuspend with UnitValue.VALUE. That local type only mirrors kotlin.coroutines.Continuation. Anything handed in by the actual coroutine runtime has to be forced through it, and the types don't line up with the base classes, which are moving to Function2 and ContinuationImpl. The fix is to import kotlin.coroutines.Continuation and swap it in for Resumable in the constructor, create and the cast inside invoke. The body of invokeSuspend and the label and hash fields stay as they are.

I'm not adding an adapter between Resumable and Continuation, because that would keep two parallel types alive. The same substitution has to happen across the sibling coroutines and the continuation classes so everything compiles together. After that I still need to check whether Resumable has any callers left before deleting it. A test should confirm that invoke with a real Continuation builds a fresh SyncJobCoroutine carrying the same warmup and holder, and then runs it.